The coupon test fakes the advertising id by replacing the Play services client class inside the test. It also opens the coupon page straight from an intent built with a banner entry type, so it never goes through what a user actually does. Other tests fake a device id instead. I want every test to see one advertising id coming from what the phone provides. The coupon test should start the app, accept the start and coupon terms, and press the PAYCO button. Then we cover the real library path, the terms sent to the server, and the entry page the app fetches at start.

Right now CouponTest runs under a Robolectric config that shadows AdvertisingIdClient. It instruments the com.google.android.gms.ads.identifier package so that getAdvertisingIdInfo returns a fixed id with tracking not limited. The single test builds AdNetwork.createIntentForAdNetworkHome with EntryType.DEFAULT_BANNER, starts it through an AppDriver and settles. It then checks that the web view loaded the home URL with from=defaultBanner and carries the module's headers. So the advertising id never really goes through the Play services library. The coupon page is also reached by a shortcut no user takes.

The trouble is that this test's fake is local to it. EventBoxTest and PlayZoneTest instead write an ANDROID_ID into secure settings and look accounts up by AdvertisingHelper.getDeviceID. Each test tells a different story about the phone. I want one shared description of the phone's Play services in the test sources, PhonePlayServices. It installs the Play Store and Play services packages signed with a certificate the library accepts. It also registers a bound service for the ads identifier START action that answers getId and "limit tracking: no". That way the real AdvertisingIdClient runs its own code and ends up with PhonePlayServices.AD_ID. Probably AppDriver or the test application calls install before the app starts, since the method is package-private; I should check that it runs before PhoneThemeShopApplication.onCreate reads the id. Once that holds, CouponTest drops its @Config, the shadow class and the Context and Config imports, and simply aliases AD_ID to PhonePlayServices.AD_ID. The setUp await on AdPreferences.getAdId() stays. It now confirms that the real binding produced an id.

With the id coming through the normal path, I also want the test to follow the user. It launches the app with AppDriver.launch(null) and taps view_touch_agreement_all_left and btn_ok on the start terms. It asserts that the coupon terms dialog titled "쿠폰 서비스 약관 동의" is on screen, using d.screen() as the failure message. Then it taps all_agree and "동의". At that point the AdsCouponHandler should have recorded exactly three agreements under AD_ID. After tapping payco_btn, the top activity must be AdNetworkActivity. The URL is no longer the banner-specific one; it is the home page that the start's end-point request stored. So I check that FakeNet's log contains the GET to /api/v2/info/endpoint on port 443, and that the loaded URL is the plain coupon home. The header checks for PAYCO-AD-NETWORK-PUB and the ADID stay as they are.

One edge case is leftover state. The handler's agreements map could carry entries from an earlier test under the same id, so setUp clears server.agreements before anything runs. Otherwise the count of three would be fragile. Calling FakeNet.install() a second time inside the test to reach the log assumes install hands back the current instance rather than resetting it. That still needs a look.

Other tests have to move with this. EventBoxTest drops its ANDROID_ID setup and looks the account up by the advertising id, since the app sends that first. It also gains a gift box deep-link test. PlayZoneTest drops its device id too. ChargeLockTest now sends the power-connected broadcast through the system to the manifest receivers. It must then skip past the service the ad SDK's own receiver starts before it finds ScreenLockService.

The test should pin down several things: the agreement count keyed by the real advertising id, the dialog text, the end-point request in the log, the exact home URL without a query string, and both headers. Together these show that the id reached the module through Play services and not through a test-only shortcut.